The model-to-data converters no longer compile. They pass named arguments that the target data and UI classes no longer declare. In the link modifier converter, the Link and DeepLink constructors now take different parameter names. The build needs to work again without changing what values end up in the converted objects.

ModifierLinkModel's converter builds ModifierLinkData.Link with beginCharPosition and endCharPosition. It builds ModifierLinkData.DeepLink with deepLink, beginCharPosition and endCharPosition. Those named parameters no longer match the ModifierLinkData constructors. The names are now link, beginLinkPosition and endLinkPosition for both variants. I'll rename only the argument names. The values passed stay the same: link.orEmpty() and the positions defaulted with orZero(). The "Link" and "NewsLink" type mapping and the else branch for null or unrecognised types stay as they are.

I could change the data classes back to the old names instead. But the same renaming runs through many converters (comments, positions, likes, placements and others), so the target classes clearly define the names now, and I'll follow them. Each converter still needs its own check. A test should confirm that both types carry link, begin and end through unchanged. It should also confirm that null positions become 0 and a null link becomes an empty string.